After confirming an order, the app currently creates the order and a PayPal order, then opens a web payment page. Placing an order should instead open the native PayPal payment screen with the newly created order, the same screen that can already be opened for an unpaid order. This gives one consistent payment path and drops the separate web checkout step.

Today EnsureOrderActivity observes viewModel.orderToPay, stores the order in the orderToPay field, and calls viewModel.getPayPalId(order). It then waits on viewModel.payPal and calls AppNavigator.openPayWeb with both the PayPal result and the stored order before finishing. That is a two-step chain held together by a mutable field, with a second network call sitting between placing the order and showing any payment UI. AppNavigator.openPayPal already takes an OrderToPayBean and opens PayPalActivity, which starts its own PayPal flow from that order. So the simplest route is to call openPayPal straight from the orderToPay observer and then finish. That makes the field, the OrderToPayBean import and the payPal observer unnecessary. I'll also update the class doc so it says the order opens PayPalActivity. Whether getPayPalId, payPal and openPayWeb still have other callers needs a check before anything is removed from the view model or the navigator.

For tests, the place-order test should wait for PayPalActivity to start instead of PayWebActivity, and the cart should still come out empty. The payment test can launch PayPalActivity from the started intent and read the order from its "to_pay_order" extra. That pins down that the placed order itself, still unpaid, is what gets handed over, instead of looking it up again in the order list.